The selectable RecyclerView adapter keeps its own private item list and its own `setNewData`, duplicating what the other base adapters do. It also offers no way to append items, so callers must reset the whole list. It should share the common list handling and be able to append.

Right now `BaseRvSelectAdapter` extends `RecyclerView.Adapter` directly. It holds a private `data` list and has a `setNewData` that clears, refills and calls `notifyDataSetChanged`. `BaseMultiTypeRvAdapter` and `BaseAdAdapter` each carry nearly the same code. The ad adapter's `addData` also offsets the insert position by its ad row. I'm moving the list, `setNewData` and `addData` into one abstract `BaseDataAdapter`. It gets an overridable `leadingRows` that defaults to 0, so the ad adapter can report its extra row and insert notifications still land on the right positions.

For the select adapter, I only change the superclass and drop the duplicated field and method. `selectedItem` keeps reading `data` by `selectedPosition`. With no leading rows, appending notifies from the old size onward. One side effect: `data` becomes public through the base class rather than private. Existing callers of `setNewData` should need no change, but that is probably worth a quick look. A test should check that appending inserts at the right range and that `selectedItem` still resolves after a reset.